On the reserve-activity list, a failed load-more leaves that page missing for good. The next load-more jumps to the page after it, and the load-more spinner may keep spinning. A failed page should be asked for again on the next load-more, and the spinner should stop.

Today onLoadMore computes skip as count * LIST_TAKE_NUMBER, calls loadDateForList, and bumps count straight away, before the result is known. For skip != 0 the subscriber is a plain ProgressSubscriber with no error handling of its own. A network failure therefore leaves count already advanced, and the next load-more asks for the following page. mSmartRefreshLayout probably never gets finishLoadmore on that path either. I could move the count++ into the success listener. But the sibling list screens are getting the same fix in this pass, by rolling count back on error, and I want them consistent.

So for the load-more case I subclass ProgressSubscriber<Response<JsonObject>> and override onError. It calls super first so the existing error display stays. Then it resets count to skip / LIST_TAKE_NUMBER, which is exactly the page that failed, and calls finishLoadmore. The skip==0 branch with mLoadview is left alone. Because count is recomputed from skip rather than decremented, it stays correct even if count has moved. The comment in onLoadMore needs updating to match. A test should fail page two, then trigger load-more and check that skip is LIST_TAKE_NUMBER again and that load-more finished.